The screen-recording engine class contains several pieces of redundant code. There is a needless early return inside an if/else, a version check whose two branches do exactly the same thing, unnecessary casts when looking up the window service, and the same audio-permission condition tested twice in a row when handling permission results. This makes the code harder to read and review. The wanted outcome is a tidier class whose recording start, screen-size lookup and permission-result handling all behave exactly as they do today.

In the start path, when RECORD_AUDIO is already granted the code calls doStart() and then returns, but that branch is paired with an else, so the return does nothing. Later, before binding to RecordService, an SDK_INT check against Build.VERSION_CODES.O calls mActivity.get().startService(intent) in both branches. Collapsing it to a single call keeps the same behaviour on every API level. getScreenWidth() and getScreenHeight() cast mActivity.get() to Activity before calling getSystemService. That method lives on Context, and mActivity probably already holds an Activity, so the cast adds nothing. Once it goes, I need to check whether the Activity and Build imports are still used elsewhere in the file before I drop any of them.

In the permission-result loop, the block that sets audioGranted to false and the block that appends the permission name to strBuilder (with "、" as separator) both check for RECORD_AUDIO and result != PERMISSION_GRANTED. I merge them under one condition. Nothing runs between the two checks and neither changes the values they test, so the result stays the same, including the separator logic and the audioGranted flag.

The sibling RecordService and GShareInterface cleanups are cosmetic: shortening android.os.Build to Build, replacing the literal 30 with Build.VERSION_CODES.R, and renaming two locals. They need no coordination beyond compiling.

A test should pin down that a granted RECORD_AUDIO leads to exactly one doStart() call. A denied one should leave audioGranted false and put the permission's name into the message, separated correctly when several are denied. startService should still be invoked regardless of SDK level, and the reported screen width and height should match the display metrics as before.